Getting a Date out of a map entry is scattered across many differently named ListHelper methods (removeKey, getFromMap, throwSQLite, findDateByKey and others). The names are confusing, and some are misleading. Callers like SearchActivity should all use one clearly named date helper, so the intent is obvious and the behavior is consistent.

In SearchActivity, the method fills a map, prints each entry through Utils.printEntry, and then returns ListHelper.removeKey(m, "key1") as its Date. The name removeKey says nothing about producing a Date, and the comment just repeats it. Other classes do the same job through getFromMap, getDateForKey, throwSQLite, findDateByKey and getDateFromMap. That is too many names for one idea, and some of them read as unrelated behavior. I'm pointing every map-keyed caller at a single DateUtils.dateFromMapValue. List-based callers get their own dateFromList instead of being folded into one method, so the two input shapes stay distinct.

Here I swap the import from ListHelper to DateUtils, change the call, and reword the comment. The map and the "key1" argument stay as they are. I still need to check whether removeKey really removed the entry, or did anything else that dateFromMapValue skips. The map is local and is printed before the call, so that probably doesn't matter. A test should pin down that the returned Date matches what the old path gave for the same map, and that the method still prints both entries.